Across the codebase, many places read Logger.debugEnabled into an unused local variable named debug, mostly inside empty catch blocks. These do nothing and clutter the code. They should go, along with any Logger imports left unused, so that behaviour stays exactly the same.

In ResourceLoader, two spots assign Logger.debugEnabled to a local boolean debug that nothing ever reads. One sits just before the early return when shouldFetchOnlineVersion is false. The other sits before the compareVersion check on onlineVersion. Reading a static boolean field has no side effect, so deleting these lines changes nothing at runtime. Once they are gone, this file no longer needs the Logger import, so I drop that as well. I could put real log calls in their place, but that would add behaviour and output nobody has asked for, so I keep this to pure removal.

The same pattern shows up in many other classes: DAOs, ad items, FileUtils, StorageHelper, CrashHandler and others. I clean them up together. I only remove an import where Logger has no other use in the file, so the build still compiles. Some catch blocks end up empty. That matches how they already behave, since they swallowed exceptions before. The tests to run are the existing version-check paths; they should behave exactly as they do now.